The job tests press buttons by calling the view's click handler directly. That fires the listener even when a real finger could not reach the view, for example when it is disabled, hidden or has its touches blocked. So the tests can pass while users are stuck. Presses in these tests should behave like a real user's tap.

Today the welcome test, and the onboarding survey, registration and login job tests, all call performClick() on views found through viewOf or findViewById. performClick runs the OnClickListener no matter what state the view is in. I want one shared tap() extension next to tapText and typeKeys in the client test package. It should probably refuse, or at least fail loudly, when the view is not something a user could press. Then it should deliver the press the way a touch would. I am replacing every performClick call in these job tests, including the resend hint and the progress frames, rather than adding checks at each call site.

A stricter tap may bring up real defects. In OnboardingSurveyPresenter, submitSurvey subscribes on the io scheduler and blocks touches in doOnSubscribe, but nothing moves the later callbacks back to the main thread. I am adding observeOn(mainThread). That way the code that probably restores touches and updates the view runs on the main thread, and the outro's next button should answer a tap. The survey test should pin this down: after the answer is sent, tapping next has to close the screen.